The sales screen state has a field for flagging an unknown item code, and its name carries a stray letter: it is spelled `kodemErr` instead of `kodeErr`. That makes it hard to find and easy to mistype. Rename it consistently, with no change in behaviour. Fix similar small naming typos nearby as well.

`PenjualanState` holds a `kodemErr` boolean. The view model sets it to true when `getBarangByKode` finds nothing. It clears it on `onKodeChange`, after an item is added successfully, and when a new transaction starts, through both `startNewTransaction` and `newTransaction`. `TransactionPanel` passes it to the "Kode barang" field as its error flag. The extra "m" is just a typo. Because the field is referenced by name in `copy` calls, a rename will not compile until every use is updated.

I'm renaming the field to `kodeErr` in the data class and in each `copy(...)` call and read site. A deprecated alias isn't worth it, since the state class is only used by the screen. While I'm at it I'll fix two local names: `currentHppPerUBase` becomes `currentHppPerBase`, matching `newHppPerBase`, and `candidates` becomes `candidate`, since `firstOrNull` returns a single file. No logic changes. A successful compile is the main check. A test could still confirm that an unknown code sets `kodeErr` and that editing the code clears it.